The test-only launcher plays a user through the EULA and licence setup dialogs, but it knows nothing of the language dialog shown in language-selector mode. Started with that mode, the program waits on a dialog nobody answers, so job 1 (choose a language at first start and store it without a licence) cannot be tested end to end. The launcher should pick German in that dialog and confirm it, and the JVM should end once main returns.

Right now UserLaunch starts a daemon watcher that keeps scheduling a scan of all windows on the event thread. It presses the accept-EULA button in a showing EulaDialog and the cancel button in a showing LicenseSetupDialog, then calls SimMerge.main(args) unchanged. With the language-selector property set, main probably shows LanguageDialog first, and nothing answers it. So I add a branch for a showing LanguageDialog. It presses the button whose text is the localized MessageKey.german, and only if that press finds the button does it press the localized ComponentMessages.ok. This is so OK is never hit before German is selected. It goes first in the chain, ahead of the EULA check. If the German button is not found yet, the else-if chain falls through to the EULA and licence checks. Those cannot match a LanguageDialog, so the next round simply tries again. Button texts come from LocalizedMessages so they match whatever locale the dialog is shown in.

In selector mode main seems to return after storing the language rather than staying in a window. I interrupt the watcher after main returns so its loop stops and the JVM can exit, even though the thread is already a daemon. The interrupt only works if the loop's sleep reacts to it, which I still need to check. LanguageSelectorTest runs UserLaunch in a child JVM with fresh preferences. It should pin down that the process ends within its wait and that German is stored in the preferences without any licence.